In the fax destination screen, pasting text that pushes the destination past its 32-character limit, or the sub-address past its 20-character limit, misbehaves. The over-limit text skips the paste check that normally runs on pasted input. If the pasted text is mostly surrounding whitespace, the app can crash. Over-limit pastes should be cut to the room left and still be validated like any other paste, without crashing. Separately, phone numbers picked from contacts show the wrong type label. They should show the phone type, such as mobile or work.

Both input filters compute a total length. When it goes over the limit, 32 for the destination and 20 for the sub-address, they immediately return the trimmed source cut to `32 - destinationLength` or `20 - subAddressLength`. There are two problems with this. First, the early return bypasses the "for paste in" block further down, which can reject input by returning an empty string. So an over-limit paste is accepted without that check. Second, the cut length comes only from the remaining room and ignores the trimmed length. A paste padded with spaces can trim down to fewer characters than the room left, and `subSequence` then throws.

I don't want to duplicate the paste check inside the over-limit branch. Instead I'll clamp the end index with `Math.min(trimmed.length(), room)` and keep the cut text in a local. Then I'll point `src`, `start` and `end` at that cut text so the rest of the filter inspects what would actually be inserted. If the paste check rejects it, the empty string still wins. Otherwise the filter returns the cut text, or null when no truncation happened, so normal input keeps its current behaviour. Both filters have the same shape, so both get the same change. I still need to confirm that the paste block reads only `src`, `start` and `end` and nothing captured earlier.

The contact picker reads `Phone.NUMBER` and `Phone.TYPE`, but it builds the label with `Email.getTypeLabel`, so phone types map to email label strings. It should use `Phone.getTypeLabel`. Tests should cover three cases: an over-limit paste containing a rejected character, which should yield an empty result; a whitespace-padded paste shorter than the room left, which should not throw; and the 30-plus-5 and 18-plus-4 examples, which should keep 2 characters each.